Several singletons and the config-parameter override helper are now exposed Java-style, with a static instance and a file-level facade. The config manager no longer compiles against them. It needs to use them as they are now exposed, without changing how the config URL is built or how errors are reported.

ConfigurationManager relies on Kotlin sugar in three places. It uses NoOpAdsTelemetry as the default telemetry and throws ConfigError.NoData when the response body is null. It also calls applyConfigParamOverrides as an extension on the parameter list when it builds the config URL. Those declarations probably no longer resolve that way: the no-op telemetry and NoData now seem to be reached through an INSTANCE field, and the override helper through a ConfigParamsKt facade. Going back to the old declarations would fight the rest of the module, which is moving the same way. MediationAdapterDeps, ApsController, MediationController, the MAX adapters, BannerController and AdsConfigController all make the same switch.

Behaviour should stay identical. Overrides still run last on the full parameter list, joined with "&" after "?". A test should check that the built URL is unchanged when overrides are applied. It should also check that a null body still throws ConfigError.NoData, which has to remain throwable, and that the default telemetry does nothing.